The consumers that feed renderings and user events into pane controllers all call static methods named a, and only the cast on the argument decides which overload runs. Readers can't tell what each call does. Calls should name their intent (rendering versus handling a selection), and behaviour should stay the same.

Today UserSelectionConsumer.accept switches on kind_. For kind 0 it casts x to UserSelectionPane.Rendering. For any other kind it casts x to UserSelectionEvent. Both branches then call UserSelectionController.a. The overload is picked at compile time from the cast type, so the name gives no hint of meaning. A change to either cast would silently route the call to the other method. Giving the two controller methods distinct names, render and onSelection, ties each branch to its purpose. The casts stay in place, so a wrong type still throws ClassCastException, as the class comment says. I update that comment to describe the intent rather than the overload mechanism.

The controller methods have to be renamed to match. The sibling consumers (UserInputConsumer, SearchAndSelectConsumer, PaneRenderConsumer) get the same treatment so the naming stays consistent. Any other callers of UserSelectionController.a probably need updating as well. A test should check that kind 0 with a Rendering reaches render and any other kind with a UserSelectionEvent reaches onSelection. It should also check that a mismatched type still raises ClassCastException.